Across the codebase, thin forwarding methods carry boilerplate comments such as "Same as tick." or "= selector". In BuildingGrid they sit on register, commit, getAt, cellAt, refresh and addDemand, and similar ones appear in many other classes. The comments repeat what the one-line bodies already show, and some mislead. For example, addZone's note says "with the density first", yet its parameters (byte density, byte zone, …) are passed to place as (zone, density, …). Only noise-free code is wanted, with no change in behaviour.

In BuildingGrid the alias methods each just call another method. addZone calls place, register calls insert, commit calls findPlacementSite, getAt and cellAt both call getBuildingAt, refresh calls tick, and addDemand calls markCell. The rails and zoneLists fields carry notes claiming they equal selector and buildingCursors. Nothing in the class shown enforces those equalities, so the notes may be wrong. The addZone note is also imprecise: density comes first in addZone's own signature, but place receives zone first. Comments like these go stale easily and tell a reader nothing the method body doesn't.

I am deleting the comments rather than rewriting them as real documentation. An accurate explanation of what these aliases are for would need knowledge I don't have in this file. Removing the aliases themselves would break callers, so the method signatures and bodies stay exactly as they are. The same comment pattern appears in many other classes, such as NodeIterator, Budget, TaskQueue and Entity, and I am cleaning all of them in the same pass. Nothing functional changes, so the existing build and tests only need to keep passing.